The special-character checks in N13Activity (isSpecialChar and the similar checks later in the class) never report anything. They test whether the sample text "判断是不是特殊符号+-@?," is exactly one of the listed symbols, so they always return false. That is true even though the text plainly includes '+' and '?', which are in the list. The checks should report true whenever the text contains any listed symbol. This matters because callers relying on these checks currently get a constant false. The same mistake appears in several other activities and utility classes, and they should be fixed consistently.

Each of these methods builds a normalSigns array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It then loops over the array and compares signs with equals against each entry. The signs string is "判断是不是特殊符号+-@?,", which is many characters long. It can never equal a one-character string, so the loop finishes and the method falls through to its false return. The Javadoc on isSpecialChar even says so: no entry matches and the result is false. The intent implied by the name, and by the Chinese text ("judge whether it is a special symbol"), is a membership test. The fix is to check whether signs contains each entry.

The code suggests other approaches. One is to walk signs character by character and look each one up in the array. Another is to build a regex character class from the list. The regex option is a poor fit, because nearly every entry is a regex metacharacter that would need escaping, which adds risk for no gain. A per-character loop works but restructures the method. Replacing equals with String.contains keeps each method's shape and early return intact, and it reads as the obvious intent. contains matches literally, so "+", "?", "." and the backslash need no special treatment. After the fix, "+" is found in signs, so isSpecialChar returns true on that iteration. "?" also appears, but the early return probably means it is never reached.

The same loop is duplicated across the class, at every place that compares signs against normalSigns. Every copy needs the same edit, or the methods will disagree. The Javadoc on isSpecialChar now describes the old behaviour and should be dropped rather than left misleading. The sibling classes with the same pattern, such as Z25Activity, Mb38Activity, TextUtils5 and getCameraEntry, get the identical change and have their stale comments removed. Any caller that branches on these results will now take the true path. Those call sites still need a look to confirm the branch they enter is actually what is wanted.

A test should assert that isSpecialChar and each duplicate now return true for the fixed sample string. Since the string is hard-coded, the outcome is constant. A more useful check is to factor the comparison mentally: a string containing none of the thirteen symbols should yield false. A string containing only the backslash should yield true, which also confirms that "\\" is treated as one character.